The VOD poster adapter loads movie posters through a chain of calls with unclear single-letter names that nobody can read or maintain. Poster loading should go through the image library's normal, readable API, with the same launcher-icon placeholder, matching the other screens that load images.

In onBindViewHolder the adapter calls com.d.b.t.a(context), then .a(movie.getPoster()), .a(R.mipmap.ic_launcher) and .a(postertView). Every step is an overload named a, so the only way to know which is the URL, which is the placeholder and which is the target is to guess from the argument types. The intent is to load the poster into the thumbnail with a placeholder, so I'll write it as Picasso.with(context).load(...).placeholder(...).into(postertView) and add the Picasso import. I'm not adding fit() or centerInside() here, because this call never sized the image.

Similar chains appear in VodDescriptionFragment, RecentChannelsFragment, ChannelCursorAdapter and CurrentShowInfoFragment, and each is being converted to the matching Picasso calls. The com.d.b references should be gone from every file, and the build needs the Picasso dependency. One thing to check is a null or empty poster URL. A test should bind a movie and confirm that postertView shows the launcher placeholder and then the poster.